The floating action button is still tied to the old per-class helper objects for its theme color, tint list and theme-change hook. The rest of the app now gets these from a shared set of top-level helpers. The button should use that shared set so theming stays consistent and the old helpers can be retired. Its appearance and its recoloring on theme changes must stay exactly as they are.

Right now PureFloatActionButton sets backgroundTintMode to SRC_ATOP, so the tint only paints over the button's own opaque pixels. It builds its tint with ViewUtils.colorStateList(ThemeColors.defaultColor()) and registers ScrollerUtils.bindTheme(this) to recompute the tint when the theme changes. Those helpers live in the old tool.ui.factory package, which I'm moving away from. The replacements are the shared ThemeColors.themeColor, createColorStateList and addActivityCallback. The callback is probably an extension on the view, since it is called with no receiver inside the class.

I'll keep the structure as it is: set the tint once, then reset it in the callback. Folding this into a single theme-aware ColorStateList would change behavior, and here I only want to swap the dependencies. I need to confirm that addActivityCallback fires on theme changes the way bindTheme did, and that themeColor returns the same value as defaultColor(). The old package imports go away. Other views that used these helpers probably need the same treatment. A test should check that the button's tint matches the theme color at inflation and again after a theme switch.